The recording file service applies its viewing limits inconsistently and leaks resources. A search with an empty criteria map skips the hidden-extension and per-user restrictions and matches every file. An advanced user who asks for specific tags gets every recording with those tags, even tags they do not hold. Removing duplicate files leaves their GridFS chunks behind. Saving a recording never closes its input stream. A failed or stalled ffmpeg conversion goes unnoticed. Restrictions should always apply, requested tags should stay within the user's own, and storage and conversion should clean up after themselves.

In `createCriteria` every condition sits inside `if (criteria != null && !criteria.isEmpty())`. That block holds the date and tag filters and also the hidden-extension and per-user restrictions. So an empty map returns a query with no conditions at all. The comment above it even says so. An empty map should mean "no extra filter", not "no restrictions". I'll drop the emptiness test and keep only the null check. The filter lookups are all `containsKey` calls, so an empty map adds nothing of its own, and the restriction code then runs as usual. A null map still skips everything. I'm leaving that as it is because I haven't checked whether any caller passes null.

For `ROLE_ADVANCED` users, a non-empty `METADATA_CDRS_TAGS_IN` array goes straight into the `in` on `metadata.cdrs.userTagList.name`, in place of the user's own tags. The request should narrow the user's tags, not replace them. I'll keep only the requested tags that appear in `user.getTagAsList()`. That method may return null, so I treat null as an empty list. One edge case matters here: if none of the requested tags belong to the user, the `in` is empty and that branch of `orOperator` matches nothing. That's what I want. It must not fall back to the user's full tag list, because the caller asked for something narrower.

In the duplicate handling of the filename/linkedid lookup, `fsFileRepository.deleteAll` removes only the file documents. Their data in `fs.chunks` stays behind with no file pointing to it. For each removed duplicate I'll also remove the chunks whose `files_id` matches its id, using `mongoTemplate`. The first entry is still kept and returned. If the list has one element, the sublist is empty and nothing happens.

In the store path, the `FileInputStream` comes either from the mp3 directly or from `convertGsmToFile`, and it's handed to `gridFsTemplate.store` without ever being closed. A try-with-resources around the store call closes it on both the success and the failure path. For the conversion, `Runtime.exec` leaves ffmpeg's output in pipes that nobody reads. ffmpeg writes a lot to stderr, so it could fill the pipe and block, and then `waitFor` would hang the caller. The exit code is also ignored. A failed conversion then either throws a FileNotFoundException later or, worse, stores a partial mp3. I'll switch to `ProcessBuilder`, merge stderr into stdout and discard both, which is simpler than starting a thread to drain them. Then I'll check for a non-zero exit. On failure I delete whatever mp3 was written and throw an `IOException("Conversion failed")`. The existing `InterruptedException` handling stays.

The controller is changing alongside this to close its GridFS streams and skip missing resources in the zip download. That fits the same cleanup, but it lives in another file. I should still check whether any other callers of `createCriteria` relied on an empty map returning everything, for example admin listings.

Tests should pin a few things down. An empty criteria map for a restricted user must not return recordings outside that user's scope. The test setup now tags recording c with "billing", a tag no user holds, and builds an authenticated user from `JAuthenticationService`. So an advanced user who asks for "billing" should probably get nothing back, while asking for one of their own tags still works. If it's practical, a test should also check that deleting duplicates leaves no orphaned chunks for the removed ids, and that a failing conversion raises an error instead of storing a file.